The e-ink pagination presenter is built from a different screen-identifier type in each place: PaginationType here, PageType, EinkScreenType and EinkPageType elsewhere. We want one shared identifier kept next to the e-ink view code, so every paginated screen names itself the same way and stays easy to maintain.

At present MyCloudPresenter builds its paginator as EinkViewPagerPresenterImpl(PaginationType.MY_CLOUD), importing PaginationType from the unnamed package. The other paginated screens each use their own enum for the same purpose: the collection view model passes PageType.COLLECTION, the download list passes EinkScreenType.DOWNLOAD_LIST, and the shelf presenter passes EinkPageType.SHELF. The presenter only needs a single key for the screen, so these parallel types are duplication. I want one ContentType in com.belroto.meb.view.eink, beside EinkViewPagerPresenterImpl, and the constructor should accept only that.

In this file the change is small. I import ContentType, drop the PaginationType import, and pass ContentType.MY_CLOUD. The 1-based page index and the rest of the presenter stay as they are. ContentType has to define MY_CLOUD, COLLECTION, DOWNLOAD_LIST and SHELF, and every caller switches at the same time. Any logic in the presenter implementation that branches on the screen type probably needs a look so the mapping holds. A test should check that each screen still keeps its own separate pagination state after the rename.